The dictionary detail click handler still routes through the old search helper name. The project's search helper is being renamed, so when a dictionary's package is already installed, the click should log the search detail through the renamed helper and keep the same behaviour.

Today `DictionaryItemClickListener` reads the dictionary item's author field as a package name. If `PackageUtil.isPackageInstalled` reports that package as installed, it calls `DictionarySearchHelper.logSearchDetail` with the detail view's activity, the package and `mEndUrl`, and returns. Otherwise it goes on to build an intent for the download activity. The helper class is being renamed to `AlleniaSearchHelper`, so this call site and its import have to follow. The call keeps the same arguments, and the installed-package branch and the download path stay as they are.

This is a pure rename, so I am not adding a wrapper or an alias for the old name. Other call sites of the old helper probably exist and will need the same update, along with the helper class itself. A search for remaining references should turn up nothing once the rename is done. A test should check that a click on an item whose package is installed still reaches `logSearchDetail` with the same package and URL and does not start the download intent.